Result-code checks in onActivityResult and the handler's message cases in Setting and several other screens use bare numbers like 0, 100 and 200. It is hard to tell what these mean or to keep senders and handlers in agreement. Give them meaningful names without changing behaviour.

In Setting, onActivityResult tests resultCode against a literal 0 and does nothing in that branch. That 0 is Android's RESULT_CANCELED, which Activity already defines, so using the framework constant documents intent with no behaviour change. The handler's switch has cases 100 (fetch customer info) and 200 (gender update success, which shows a toast and refetches). Those numbers must match whatever getCustomerInfo and the update request send. I'll name them getCustomerInfoTAG and updateCustomerInfoTAG so each sender and case share one value. They must be compile-time constants, probably static final ints, or the switch won't compile.

The same cleanup applies elsewhere. IllegalQuery, OrderList, OrderEdit and MercList swap 0 for RESULT_CANCELED. OrderDetail names its 200/300/400/500 tags. Its sendMsg calls add the server code to the tag, so the constants have to keep those exact values. In Setting I still need to check that the sendMsg calls use the new constants. A test should confirm that a cancelled result is still ignored and that a gender update still shows the success toast and refetches.